PurePathAnalyzer no longer compiles against the reworked realtime and measure APIs. The path metric analyzer factory now hands back something that no longer fits the concrete analyzer type that is declared locally. The selected-measures map from a PurePath filter criterion also no longer matches the map type the analyzer expects. The analyzer should build again and behave exactly as before. It needs to keep honouring selected-measure filter criteria and keep driving on-demand path metric analysis, so the server module can be built and shipped.

Right now PurePathAnalyzer stores the result of RealtimeMetricAnalyzer.createPathMetricAnalyzer in a local declared as RealtimeMetricAnalyzer. The factory probably returns the RealtimeMetricPathAnalyzerInterface abstraction now, so that assignment no longer compiles. The simplest fix is to declare the local as that interface and import it, the same way TransactionAnalyzer is being adjusted. I still need to check that everything the local is used for afterwards is on the interface. That is probably just being handed to OnDemandRealtimeMetricPathAnalyzerDriver. If some concrete-only method is used, I would have to widen the interface rather than cast back.

The second break is in the selectedMeasures branch. pathcrit.getSelectedMeasurements() no longer produces a Map keyed by CoreMeasureReferenceInterface<?> with AggregatorTypeDouble values. The measure-reference and AggregatorTypeDouble generics around it are being reworked. The actual contents are the same references and aggregator values, so an unchecked double cast through the raw Map restores the expected type without copying. TransactionAnalyzer takes the same raw-Map approach for getMeasurements(). Rewriting the criterion API or converting entries would spread the change much further for no behavioural gain. The cost is that a wrong element type would only surface as a ClassCastException when the map is used, not at compile time. The existing null and empty checks on tmpMap still apply after the cast.

A test should pin down two things. First, a PurePath filter criterion in selectedMeasures mode still yields its selected measures to the analyzer. Second, the on-demand path analysis still produces metrics through the analyzer returned by the factory.